Several view holders look up their views through a separate `ResourceIds` holder instead of the app's own generated `R.id` values. The past-meetings section should resolve its recycler view and title straight from the app's resources, like the rest of the UI, with one less indirection to keep in sync.

Right now `PastMeetingsViewHolder` finds `pastMeetingsRecyclerView` and `pastMeetingsTitle` through `ResourceIds`, even though it already imports `com.dravono.apps.android.igem.R`. Going through a second id holder means two places must agree on the same ids, and a mismatch would likely only show up at runtime as a null from `findViewById`. I switch both lookups to `R.id.pastMeetingsRecyclerView` and `R.id.pastMeetingsTitle` and drop the `ResourceIds` import. I am not regenerating or extending `ResourceIds`, because moving the ids there would keep the duplication I want gone.

The same migration covers the products, linked exhibitors, tags, company and contact view holders, so I do them all together. Whether `ResourceIds` can then be deleted still needs a project-wide check. A test should inflate this layout and confirm both views are non-null.